The Google sign-in setup and result handling in GooglePlayManager are written against unclear single-letter types and methods such as c.c.b.a.b.a.c.c_2, GoogleSignInOptions.a_2, result.b() and result.da().ma(). Nobody can tell which scopes are requested or what a failed sign-in reports, and the class probably won't build against the Play Services libraries as published. The sign-in code should use the library's documented API. Behaviour must not change: the same games sign-in with email, app-folder Drive and lite Games scopes, the same handling of request code 9001, and the same success and failure paths.

Right now init builds a GoogleSignInOptions.a_2 from GoogleSignInOptions.f, calls b(), adds two values through a(...), builds the options and gets a client typed c.c.b.a.b.a.c.c_2. The result handler only acts on request code 9001. It turns the Intent into a c.c.b.a.b.a.c.e, checks b(), stores a() as the account, sets SIGNED_IN and hands SignInSuccessTask to the executor. On failure it logs result.da().ma(). None of these names explain themselves. Reading them against the public Play Services API, I take f to be DEFAULT_GAMES_SIGN_IN and b() to be requestEmail. The two a(...) calls are probably requestScopes with Drive.SCOPE_APPFOLDER and Games.SCOPE_GAMES_LITE, and the factory is GoogleSignIn.getClient. On the result, b() is isSuccess, a() is getSignInAccount, and da().ma() is getStatus().getStatusMessage().

I'll keep the same call order and the same scopes, with each call now named. The client field becomes GoogleSignInClient. For the result I'm choosing Auth.GoogleSignInApi.getSignInResultFromIntent, which returns a GoogleSignInResult. The library also offers an alternative, GoogleSignIn.getSignedInAccountFromIntent, which returns a Task. I'm not taking it, because it would turn the simple synchronous if/else into task handling with exceptions in place of a status. The aim here is names, not a new control flow. The executor setup, the SignInState handling and the "Connected..." log stay as they are.

One edge case is a failure status with no message. getStatusMessage can return null, and the existing comment says the dialog shows only when there is a message while the state change and the sign-out task run either way. That has to keep working unchanged. The rest of the failure branch also needs a look to be sure it still refers to the same result object. The snapshot code in GameSyncManager uses the same kind of unclear names (g_2, c.c.b.a.m.g, c.c.b.a.m.j.a), so it has to move to SnapshotsClient, Task and Tasks at the same time. Otherwise the two classes would disagree about the client and account types they pass between them. I also need to check that the Drive and Games artifacts are on the build path so the new imports resolve.

A test should check that the built options start from the default games sign-in, request email, and carry the app-folder and lite Games scopes. It should check that a result under any code other than 9001 is ignored. A successful result should store the account, set SIGNED_IN and put exactly one SignInSuccessTask on the executor. A failed result should log its status message and must not break when that message is null.